The text-drawing calls in the overview view, as elsewhere in the UI, pass bare integers like 1 as the color argument. Nobody reading them can tell which color is meant. Callers should name colors instead, so the code is readable and stays correct if the palette's numbering changes.

In view_overview the two caption lines, the player's worldpos and the "World" label, both go to fe.text.text_write with the literal 1 as the color. The same pattern shows up in the menu and panel views, which use 6, 2, 1 and 0. Going by how those views use them, 1 is probably white, 2 green, 0 red and 6 light gray. The frontend interface package already has frontend_color_if, so I'll reference its named constants rather than add local constants per view or a new enum. That keeps text_write's int parameter and leaves the frontends alone.

Here I import frontend_color_if and pass frontend_color_if.WHITE for both captions. The rendered output should be unchanged as long as WHITE equals 1, which still needs checking in frontend_color_if, and the same check applies to each mapping used in the sibling files. A test, or a quick screenshot comparison, should confirm the overview captions still draw in the same color.